The first-run guide's "should show" check is inverted. On a fresh install or after an upgrade, it reports the guide as not due. Once the user has finished the guide, it reports it as due again. The check should say the guide is due only until the installed version has been recorded as shown. The tests should expect that too.

Right now AppSettings.shouldShowGuide returns !(curVersionCode > guideShownVersion). When the stored version is behind the installed one it answers false, and once they match it answers true, which is backwards for a "should show" question. The comment above it also describes the inverted meaning ("counts as shown"). I am flipping the method to return curVersionCode > guideShownVersion, so a stored 5 with an installed 6 gives true and a stored 6 gives false. I am also fixing both comments. One edge case: if getVersionCode throws, curVersionCode stays 0, so the guide is not due. That seems acceptable. Any callers that negated the old result to work around the inversion still need a look.

The existing tests in MainScreenTest assert shouldShowGuide() is true after the guide finishes or is dismissed with back. That only passed because of the inversion. Both assertions become assertFalse. I am also adding an assertTrue before startMain, so the test pins down both sides: due on a fresh install, not due once updateGuideVersion has stored the version.